The string helper in the shadowhook package is called `a.e`, and other calls to that class look like `a.a(...)`. Readers of the welfare, record and task views cannot tell what these checks do. The helpers need descriptive names so that the welfare card logic is readable and easy to review.

WelfareInfoCallback.onSuccess stores a new WelfareAd and then branches on `a.e(owner.welfareInfo.link)`. When that returns false, subtitleView gets the text, or an empty string if `a.e(text)` is true. When it returns true, the card collapses. The comment above the branch also names `a.e`. The call sites read as "null or empty" checks, so I'm giving the class a meaningful name and the method one that says what it does. The other option is to keep the short names and add comments at each use. I'm not doing that because the same opaque call appears in RecordView, WelfareItemView, TaskItemView and WelfareView, and comments would drift out of date.

This is a pure rename, so the branch logic and the collapse behavior stay the same. Every importer has to switch to the new class name. That includes the fully qualified calls and `a.a`, which becomes a date formatter. I need to check that no other file still references the old class. The comment in WelfareView still says "the same a.e check", so that wording probably needs updating. A test should confirm that an empty or null link still collapses the card, and that a non-empty link with a null text sets an empty subtitle.